The grid-cell info task, which computes a cell's rating and label, still targets the old cell-task base class and reads a gallery `metadata` property. The gallery now exposes its text renderer instead. The task needs to run under the shared view-task mechanism that thumbnail tasks also use, so cell info keeps showing.

CellInfoTask extends CellTask and overrides process(). When it needs rating or label data, it takes gallery.metadata and then calls methods such as r(item) on it. The gallery now holds that object as a nullable textRenderer of type androidx.emoji2.text.v_2. Thumbnail decoding already runs as a tasks.ViewTask subclass built from a layout and a position, with an execute() override. So I am moving this task to that same base. I swap the import, pass (layout, id) to ViewTask, and rename process() to execute(). The body stays as it is.

For the metadata lookup I read gallery.textRenderer!! in both the rating branch and the label branch. That works on the assumption that the renderer is set before cells are bound. If it isn't, the task now fails with an exception instead of quietly returning nothing, so that assumption is the thing to check. The item-null path still leaves rating at 0, and the detached-fragment path still drops the update. A test should run execute() with showRating and showLabel set. It should check that an item of null gives rating 0 and that a detached fragment posts nothing.